GetTripNewActivity has a few spots where a value is stored in a local variable only to be used once on the next line. This happens in the ViewPager transformer setup, when the Google map is cleared, and when a trip is removed from the adapter. These throwaway locals make the code longer and noisier. The same cleanup is happening in the other activities, so this file should be tidied to match. Behaviour must not change.

I see three places in GetTripNewActivity with a one-shot local. A ViewPagerPageListener is built into a `transformer` variable and then passed to setPageTransformer. `activity.mapController.mapWrapper.map` is copied into a GoogleMap local just to call clear(). In removeTrip, `tripAdapter.trips.size()` is stored in `size` before notifyItemRangeChanged. In each case I can inline the expression where it is used. Once the map local is gone, the GoogleMap import is probably unused, so I'll drop it. I'll still check that nothing else in the file refers to that type before removing the import.

The order of evaluation stays the same, so behaviour should not change. In removeTrip, size() is still read after trips.remove(position), so the count is the post-removal size, just as before. The map clear stays inside the same try/catch. A null map or wrapper still throws inside that block and is caught and printed the same way. I'm leaving the notifyDataSetChanged call after notifyItemRangeChanged as it is, because this is purely a tidy-up. This matches the edits going into MainActivity and SplashActivity. There is no new logic to test, so the check is that the file compiles without the import, plus a quick manual run: swipe the trip pager, remove a trip, and confirm the map markers clear when mapMode is 0.